The text-edit popup shows the RTF it is given as raw markup instead of formatted text. Also, after one dialog is confirmed with Ok, a later dialog closed with cancel or ESC returns the earlier text instead of null. Both need fixing.

Right now the constructor calls txpfile.read(is, rtf). The RTFEditorKit goes in only as the description argument of JEditorPane.read, so it is not used as the parser. Unless the pane's kit is HTML with an HTML document, that method loads the stream as plain text, which is why the control words show up. The fix is to have the kit itself parse into the pane's existing document at offset 0 with rtf.read(is, txpfile.getDocument(), 0). That read can throw BadLocationException, so it joins IOException in the catch and goes to Globs.gest_errore. I still need to check that the pane's document is a styled one the RTF reader can fill.

The second bug is in showDialog. It returns the static valoresel, which is never cleared, so a cancel after an earlier Ok returns the old text. I reset it to null before building the dialog. Tests should check that RTF input shows as formatted text with no markup, and that Ok followed by cancel in a second dialog returns null.